The event popup menu's copy, delete and paste actions still call the old names for event fields, clipboard separators, the toast helper, calendar reload, entry saving and widget refresh. The rest of the project has moved to clearer names, so this menu no longer lines up with it. The menu's copy action should also write records with the same fields, in the same order and with the same separators as the other "copy events" button. Then anything copied either way can be pasted back through the menu. Delete and paste should still refresh the calendar, the badge count and the widgets.

Today the copy branch walks the event list from the last index down to 0. For each CalendarEvent it builds a record from getImage, getTitle, getNote, getType and getExtra, joined by General.fieldSeparator. Records are joined by General.entrySeparator, and the first record gets no leading separator, so an empty list copies an empty string. The text goes to the clipboard and a toast is shown through com.sdsmdg.tastytoast.h_2.a, a call whose meaning is unclear from its name. Delete calls General.deleteEntriesOnDate and then calendarFragment.reload(true). Paste splits the clipboard text on the same two separators and saves each record through General.saveRecurringEvents with the same start and end date. Both delete and paste then fall through to General.refreshAllWidgets.

The other copy path, CopyEventsClickListener, is being moved to the readable names. It now writes icon path, title, color, type and status, joined by THORN, with records joined by SHARP_S. If this menu kept its old getters, old field order and old separator constants, the two copy features would put different layouts on the clipboard. Paste splits each record by position, so a mismatch would put values into the wrong slots, and it would happen silently because every branch swallows its exceptions. So this file has to follow the same names and the same record order: getIconPath, getTitle, getColor, getType, getStatus.

I am keeping the control flow as it is and only pointing each call at its clearer name. The toast becomes TastyToast.makeText with LENGTH_SHORT and type 1. The calendar reload becomes calendarFragment.refreshCalendar(true), saving becomes General.addEntries with the same argument list, and widget refresh becomes General.refreshWidgets. I could keep the old names as aliases on General, but that would leave two spellings of each separator and method. It would also invite the copy and paste sides to drift apart again. The join in copy and the split in paste must use the same constant, so both move together. I still need to confirm that every other call site of the old General and CalendarEvent names is updated, because they probably go away.

For edge cases, the empty-list case still yields an empty string, and paste still returns early when the clipboard text is empty. String.split takes a regular expression. SHARP_S and THORN are probably single ordinary characters, so they split literally, but I should check their definitions. A title or color that happens to contain either character would break the record boundaries, as it could before. The positional mapping from the split fields into s9, s11, s12 and s13 needs a look, to be sure the new order icon, title, color, type, status still lands in the right addEntries parameters.

A test should copy a few events through the menu, read the clipboard and check it against what CopyEventsClickListener produces for the same list. It should then paste onto another date and check that the entries come back with matching icon, title, color, type and status. It should also check that delete and paste both trigger the calendar refresh, the badge update and the widget refresh.